The node progress bar crashes when it is given a single dot. It also ignores left padding, so the dots start at the view's edge. Labels are drawn only when a node has both an upper and a lower text; a node with only one of them shows nothing. The bar should handle one dot, respect padding, and draw whichever label is present. The star rating bar should get the same spacing and padding fixes.

In onDraw the gap between dots is computed as emptySpace / (mDotCount - 1). These are ints, so a count of 1 throws on integer division by zero, and the comment just declares that case unsupported. I am guarding it so a single dot gets margin 0. With spaceValue probably non-negative, that sends it down the narrow branch, and the second division in the else branch is never reached with a count of 1. The starting x is mRadius, or mRadius plus the centring offset, and neither adds getPaddingLeft(). emptySpace already subtracts both paddings, so the first dot should start after the left padding too. I am adding getPaddingLeft() in both branches rather than translating the canvas, which keeps the arithmetic readable where it is. RatingStarBar copies these spacing rules and has the same two bugs, so I am fixing it the same way.

The text condition requires both showUpText[i] and showDownText[i] to be non-empty, yet the inner checks test each string separately. The outer emptiness checks make those inner checks pointless and hide a lone label. I am keeping only the null and length guards outside so each label draws on its own. Tests should cover a count of 1 without a crash, a first dot that starts after the left padding in both the narrow and the wide branch, and a node with only an upper label that still shows it.